A user who signs in without a baby lands on the baby-details screen. If they press Back there and open the app again, the home tab with its vaccination status should appear. It should not be missing, blank, or stuck. The sign-in tests should cover this path.

In SignInTest, signing in with an account that has no baby currently ends with the check that ActAddBabyInfo is started, and nothing after that. Nobody checks what happens when the user backs out of that screen and relaunches. The home screen, ActMain, depends on VaccineProvider having loaded vaccines, and a user without a baby is probably an edge case for that load. Other code probably needs a look so that this path builds the home tab instead of leaving it empty.

The test I plan to add builds ActMain directly, since that is what reopening the app amounts to. It waits until VaccineProvider.getInstance().getVaccines() is no longer empty, and then asserts that R.id.tv_complete_vaccinate is View.VISIBLE. This pins down both the data load and the visible home content. Waiting on the provider rather than idling once keeps the test steady against asynchronous loading. It needs new imports for View and VaccineProvider.